Alignment in the button and disabled-image code is given as the raw number 1, with a comment beside it to say it means "centered". The meaning should be readable from the code itself, so a reader does not have to trust a comment or remember libGDX's alignment bit values. The layout must not change.

In IntlTextButton the base constructor's label is replaced by an IntlLabel, and then label.setAlignment(1) is called with a "// centered" comment above it. In ButtonDisablingComponent.updateDisabledImage an Image is built with Scaling.stretch and a bare 1, with a similar comment. Both depend on knowing that 1 is the center flag. libGDX has named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center is that same value. So passing it keeps the behavior identical and makes the comments unnecessary.

I will import Align in both classes, use Align.center, and drop the comments. This is a pure readability change: the same int reaches setAlignment and the Image constructor. No test needs to change. A quick check that labels and disabled images still render centered is enough, and I should probably look for other bare alignment numbers elsewhere in the project.